The class Javadoc and an inline comment in CardReaderCodes say the bracketed part of the message comes from "bytesToString", but the code builds it with Crypto.Companion.toHex. The comments should name the call that actually produces that text, so readers aren't misled.

The code builds the message from the header bytes, then the euc-kr text chosen by code[0], then "[", a hex rendering of the code byte, and "]". The hex text comes from Crypto.Companion.toHex(subData2). It is then encoded with the euc-kr Charset obtained from Charset.forName("euc-kr"), not with UTF-8 as vanCode is. Both the class Javadoc and the comment beside that getBytes call still describe this step as "bytesToString". That name probably refers to an older helper and no longer matches anything at this spot. A reader looking for it would search in the wrong place.

The fix is to change the wording only, in both places, to say toHex. Behaviour stays exactly the same. Renaming or wrapping the call to fit the old comment would change code for no gain. Existing tests of the message bytes should keep passing unchanged, so nothing new needs to be pinned down.